The log settings object's hash code treats the log directory and license info as case-sensitive. Two settings that differ only in letter case therefore hash differently, and hash-based collections treat them as different entries. Hashing should ignore case and should not change with the machine's default locale.

Right now hashCode takes this.logDir.hashCode() and this.licenseInfo.hashCode() as they are. Paths like "C:\Logs" and "c:\logs" give different hashes. I need to check that equals compares these fields without regard to case. If it does, the current hash breaks the equals/hashCode contract. The simple fix would be to call toLowerCase() inline, but that depends on the default locale. Under a Turkish locale, "I" lowercases to a dotless i, so the same config would hash differently on different machines.

Instead I'm adding a small shared helper, StringUtil.normalize, that lowercases with Locale.ENGLISH and returns null for null input. Both fields are lowercased through it. The existing null checks stay, and the other fields hash as before. OS detection gets the same helper in a new OSUtil.isWindows. Tests should show that settings differing only in case share a hash, including when the default locale is Turkish.